The two upload callbacks in the profile-edit screen are hard to read. In both `OnRequestUploadListener` and `OnRequestUserUploadListener`, the third `onSuccess` parameter has the generic name `obj`, so you can't tell whether it holds an image address or a user JSON body. The user-upload callback also declares a local `gson` that shadows the activity's `gson` field. That makes it unclear which instance parses the reply and which one serializes it with nulls kept. Please make the names say what the values are. Behaviour must not change: the same toast, image load, cached token and cached JSON.

In `OnRequestUploadListener.onSuccess`, the value called `obj` is the new head image address. When it is non-empty, the callback shows the "portrait changed" toast on the UI thread, loads the image into `tvHeadData` with Glide, and stores it in `headUrl`. When it is empty, `headUrl` keeps its old value and no toast appears. In `OnRequestUserUploadListener.onSuccess`, `obj` is the user JSON. It is parsed into `UserInfo` through `gson`, which at that point still resolves to the field because the local is declared later. Then a local `Gson gson` built with `serializeNulls()` is created and writes the cached JSON. Using the same name for two differently configured Gson instances in one method is the real trap. A later reorder of statements could quietly parse with the null-serializing one or write with the default one.

My plan is to rename the parameters `headimg` and `userJsonData` and the local to `gsonWithNulls`. The sibling `EditInfoActivity` callback already calls its parameter `userJsonData` and is getting the same `gsonWithNulls` rename, so both screens will read alike. I could delete the local and reuse the field, but that would drop nulls from the cached user JSON and change what `LoaclCache` stores. So I'm renaming, not restructuring. The comments that mention `obj` need the new names too.

Glide's load and `headUrl` are used inside and after the anonymous `Runnable`, so the renamed parameter has to stay effectively final, and it is. The `onFailure` handlers and anything else that reads `obj` in these classes still need a look. A test should check that the cached user JSON still contains null-valued keys, that the token comes from "login_token", and that an empty image address leaves `headUrl` unchanged.